In the bitset type adapter's array-reading loop, the per-element flag is declared as `z`, which says nothing about what it holds. Someone reading the NUMBER, BOOLEAN and STRING cases has to trace every branch to learn that it means "set this bit". Please give it a meaningful name so the loop reads clearly, with no change in behaviour.

The loop reads a JSON array token by token until END_ARRAY and decides, for each element, whether bit i should be set. For NUMBER it compares jsonReader.m() to zero. For BOOLEAN it takes jsonReader.i() directly. For STRING it parses the text with Integer.parseInt and treats any nonzero value as set. A NumberFormatException becomes a JsonSyntaxException, and any other token type is rejected. The result goes into a local called `z` and is then used to call bitSet.set(i). Renaming that local to `isSet` makes each assignment and the final check self-explanatory.

Renaming the reader methods such as m(), h() and i() would also help. But those belong to the reader type, and their other uses would need a look first, so I keep this to a local rename inside the switch and the following if.

Because only a local variable name changes, nothing else in the project needs updating. Existing tests should still pass unchanged, including these cases: 0 and 1 numbers, booleans, nonzero strings like "-3" counting as set, non-integer strings throwing, and unexpected token types throwing.